In the new-flux dialog, the handler that refills the norm combo box when the fiscal year changes keeps the selected year in a variable named `ex`. That name is cryptic and easy to confuse with an exception. The variable should have a descriptive name, with behaviour unchanged.

When the year selection changes, the listener turns the selected object into a string held in `ex`. It clears `cbxNorme` and adds `SELECT_NORM_MSG`. If the string is non-empty, it parses it with `Integer.valueOf` and adds each `Pair` that `facade.getNormes(annee, user)` returns. In a block that also has catch clauses, `ex` reads like an exception variable. That hurts readability and risks a clash if someone later writes `catch (Exception ex)` in the same scope. I'm renaming it to `exercice`, which matches the French naming already used here (`annee`, `cbxNorme`). No wider refactor is needed.

This is purely a rename of a local variable, covering its declaration, the length check and the parse call. Nothing outside the method refers to it. Control flow, the placeholder item and the parsing path all stay the same, so there is no edge case to cover. An existing test of the combo refill, if there is one, should pass as before. It is still worth re-running it to confirm the norms list is filled the same way for a valid year.